The unit intro screen no longer lines up with the shared code it relies on. The unit overview now builds a UnitViewModel from the API client, scheduler provider, lesson manager and preferences, but the intro screen still uses its own presenter type. It also calls UI helper and preference method names that the rest of the project is dropping. The intro screen should use the same unit model as the overview and the current helper and preference names. It must keep its behaviour: scroll-driven action bar styling, and saving the unit id before moving to the overview.

UnitIntroActivity builds a UnitIntroPresenter in onCreated from LessonManager's API client, AppSchedulerProvider.getInstance(), the LessonManager and the application preferences. UnitOverviewVerticalActivity now constructs UnitViewModel from that same set of dependencies. So the intro screen can switch to UnitViewModel, passing the same arguments in the same order. I keep the field name presenter so the rest of the activity needs no edits. Renaming it is tempting, but it would touch every use and add nothing.

In createStatusBarSpacer the scroll helper becomes UiUtils.addScrollListener and the dp conversion becomes UiUtils.dpToPixels. Both callbacks stay as they are. One sets backgroundColor with a translationZ of 2dp. The other sets opaque white (-1) with no elevation. I still need to confirm that addScrollListener takes the list and two runnables in the same order as before, or the two states will swap.

The back handler stores unitId in preferences before retargeting its own intent to UnitOverviewVerticalActivity and finishing. The preferences call becomes addToList("unit_id", unitId). That name suggests appending rather than overwriting. I need to check what addToList actually does, and what the overview or other readers of "unit_id" expect. If it accumulates values, the key probably should not be read as a single string any more. A test should pin down that after back is pressed, the stored value for "unit_id" is what the overview reads. It should also check that the outgoing intent targets the overview and carries the "unit_id" extra. A check that scrolling toggles the action bar between the tinted and white states would cover the helper rename.